The code that turns a chosen tihai into a playable sequence is cluttered. It has casts that change nothing, an if/else on the metronome flag whose two branches are identical, and a temporary alias plus an empty-string variable around the tempo stream. These make the timing code harder to read and review. I want it tidied, like the other cleanups across the project, with no change to behaviour: beat positions, syllable durations, tempo milliseconds and the written sequence output must stay exactly as they are.

Several casts in `Composer` do nothing. A double quotient is subtracted from `teka.getBolCount()`, so casting it to double is redundant. Once `fullTihaiLength` is cast to double, dividing by `cycleLength` already promotes, so its cast can go. `60000.0f/(float)tempo` is float division with or without the cast on `tempo`. I'll drop these. I need to confirm the types, though. `duration/(double)syl.length` only keeps its meaning if `duration` is already floating-point. If it is an int, removing the cast would truncate before `Math.round` and shift per-syllable timings, for example 500 over 3. Likewise, if `tempo` is a double rather than an int, removing the float cast changes the precision of the intermediate value slightly.

When writing the sequence, both branches of `if( useMetronome == true )` append `syllables.get(i)`, so a single append says the same thing. In the tempo block, `seqStream` is aliased to `tempoStream` only to write the bytes of an empty string and close it. Writing and closing `tempoStream` directly is clearer. Because `seqStream` is no longer assigned there, I still need to check that it gets its own stream before the sequence loop writes to it, and that no later code expects it to still point at the closed tempo stream.

A test should pin down the output for a fixed teka and pala: the start beat, the per-syllable durations (including a case that does not divide evenly), the tempo-to-milliseconds value such as 150 bpm giving 400, and the exact sequence text with the metronome both on and off.